The shared close button from app.ads.ui is imported under a different alias in almost every file: iconButton, CloseButton, CloseIconButton, IconButtonClose. That makes call sites hard to search and hides which component is in use. Every call site should use the component's real name.

In the search field, the clear button calls app.ads.ui.closeButton under the alias iconButton. That name suggests a generic icon button, yet it is the shared close component. It is called with the onChange("") lambda, a 24.dp size modifier and clearIconResId, and only when the text is not empty. The auth screen, the bottom sheet, the claim warning, the business card dialog and the alert dialog each alias the same function under another name: CloseButton, CloseIconButton or IconButtonClose. Searching for closeButton therefore misses these call sites. I am dropping every alias and calling closeButton directly, rather than picking one alias and spreading it.

Arguments stay as they are, so behaviour should not change. One thing needs care. In the bottom sheet and the claim warning, closeButton is probably also a ConstraintLayout reference used in constrainAs(closeButton). Those call sites need checking so that the reference and the function call still resolve correctly. A compile check plus the existing UI tests should be enough here.